When nothing is on now or next, tapping a channel in the home menu should show the "no existe" toast. Today the channel-tap handler reads index 0 of the emission lists before it checks their size, so an empty schedule breaks the tap.

The channel click handler in MetodosComunes walks JsonParseEmision.getEmisionesAhora() and then getEmisionesDespues() with do-while loops. Each loop body calls get(i) with i at 0 before the size check runs. The comment there even says both lists need at least one item. With an empty list that first get fails, so the tap never gets to the final "!bSalir" branch that shows R.string.no_existe. The fix is to turn both loops into while loops that test "!bSalir && i < size()" first. Their bodies stay as they are, and an empty list then falls through to the no_existe toast. I prefer this to adding a separate isEmpty guard in front of each loop, because that would repeat the same bound. I also remove the part of the comment that says both lists need at least one item, since it is no longer true.

In HomeTest, after the existing tdp check, I clear both lists, reset ShadowToast, tap la1, and assert that the latest toast equals no_existe. This pins down the empty-and-empty case. NowFragment has similar unguarded get calls by index, which are worth bounding at the same time.